The main menu activity's onActivityResult does not reliably reach the fragment that needs the result. It forwards only to the first fragment in the list, or to the second if the first is null. Every fragment should get the result, including the password reset page opened from the modify-password screen.

Today the activity picks one fragment from its list and trusts it to be the right receiver. It also assumes a second entry exists whenever the first is null. Looping over every fragment is simpler and does not depend on list order. I need to check that handleResult tolerates null entries, because the loop will now pass them in. The fragment-navigation helpers probably also need to work in terms of BaseFragment, so that whatever they stack can later be found and handled.

In PersonalSetupModifyPw, resetPwFragment is declared as a plain Fragment. If replaceFragmentByStack takes BaseFragment, that local no longer fits. Casting at the call site would work, but declaring the local as BaseFragment is cleaner, provided ResetPwFragment really extends BaseFragment. That needs confirming. I will import BaseFragment, and check whether the Fragment import is still used elsewhere in the file before dropping it. The "PersonalSetupModifyPw" tag and the setPre_PAGE call stay as they are, so popBackStackByNameContain still matches. A test should pin down that opening the reset page and returning still works, and that an activity result reaches the visible fragment.